Tapping a tag chip that is just showing its name does not behave like tapping the tag. The name inside the chip carries its own press handling, separate from the tag as a whole. A tap on the chip should open the tag exactly once, wherever it lands. The editing and action stages should keep working as they do now.

Today ChipLambdas switches on the interaction stage. Editing shows the name field, and Actions shows tagActions with onClick and onLongClick. The default stage builds a pressable modifier from widgets.ClickableKt.pressable, labelled with the item's name and wired to onClick. It then emits a node through Nodes.emit with that modifier and an alignment, and places tagLabel inside it. The result is a clickable region nested inside a chip whose tap is meant to belong to TagComponents.tagItem. Presses that land on the label probably get consumed or doubled by the inner handler. Presses elsewhere on the chip do not go through it at all.

I want the whole tag to own the tap. The idle stage then only needs to draw the label: tagLabel with the name at size 16, with no wrapper node. I could instead keep the inner pressable and stretch it to fill the chip. That would still leave two tap handlers competing, so I won't. Once the wrapper is gone, the Nodes and Function2 imports go too. onClick stays in use by tagActions, and I update the class comment to say the tap is tagItem's.

I still need to check that tagItem really attaches the click for the idle stage. While editing, it should not fire it, so the name field keeps focus. A test should pin down three things. A tap anywhere on an idle chip, label included, calls the open action exactly once. An editing chip does not trigger it. The action boxes still route to onClick and onLongClick.